If a player pauses a game with P and then presses F2 to go back to the demo, the paddles stay frozen. The demo then plays with paddles that never move. F2 should leave the pause fully, so the demo paddles move again just as they do after unpausing with P.

The VK_F2 case in the key handler only clears iGameState to zero, which drops the game back into the demo. The P key's pause apparently deactivates both paddles, and unpausing with P reactivates them. F2 never does that. So after a pause-then-F2, paddle1 and paddle2 probably stay inactive even though the demo's computer players are steering them. The smallest fix that matches P's behaviour is for F2 to call SetActive(true) on both paddles before it resets the state. I prefer that to routing F2 through the pause toggle, because F2 should wake the paddles whether or not a pause was on.

In the existing F2 test, I'll pause first with a VK_P release. Then I press F2, set paddle1 to y 100 with ChangePaddle, run one frame, and assert that GetY has moved past 100. The test keeps its checks on the demo state, the non-human paddle and the zeroed scores.